The tarantula entity classes, starting with the Dpentaloris one, are hard to read and maintain. Locals have meaningless names like `i` and `d0`. The same idea is spelled differently from one species to the next (`i`, `duration`). Number literals carry pointless `(double)` casts. Some locals are used once and add nothing, and there is at least one unused import. I want these classes cleaned up so they read consistently across species. Gameplay must stay exactly the same: venom durations, attack and posture ranges, speeds, webbing, egg laying and breeding experience.

In the Dpentaloris entity, the m_7327_ override picks a venom length into a local called `i`. It is 7 on NORMAL, 15 on HARD and 0 otherwise, and when positive it is applied as ENVENOMATED for `i * 20` ticks. The hair-kicking and threat-posture goals each compute `d0` from m_6639_, which is 4 plus the target's m_20205_. Hair kicking compares the squared distance against `d0 * 13.0D`. Threat posture compares against `d0` for a strike and `d0 * 6.0D` for posturing. The comments explain all of this in terms of `i` and `d0`, which tells the reader nothing on its own. One sibling species uses `duration` for the same venom value, so the same concept already has two names.

Nothing is broken here. The need is readability and consistency. I'll name the venom value `envenomSeconds`, because it is in seconds and the `* 20` conversion happens at the call. I'll name the distance value `attackReach`, and use both names in every tarantula class so a reader can compare species side by side. The comments get rewritten to match, keeping their numbers: 140 and 300 ticks, 59.8 and about 7.7 blocks, 4.6 and 27.6. In the webbing goal, `below` becomes `belowPos`. The position local in the webbing and grass checks becomes `blockpos`, which matches the spelling the egg-laying goal already uses.

The other cleanup is noise removal. `(double)0.2F`, `(double)1.0F` and `(double)1.5F` are passed where a double is expected, so the casts do nothing. I'll write 1.0D and 1.5D for the goal speeds. I'll leave the movement-speed literal as the float 0.2F, which widens to exactly the value the cast produced before. Writing 0.2D instead would be a slightly different double, and I don't want any numeric drift. For the same reason, m_6639_ keeps `4.0F + m_20205_()` and lets it widen implicitly rather than becoming a double sum. Several single-use locals get inlined: `target` in both m_8036_ methods, `blockpos1` for the egg-sac position, and `randomsource` in breeding. Once `randomsource` is gone, the RandomSource import is unused and goes too. Before dropping it I still need to confirm nothing else in the file names that type.

I'm inlining rather than renaming those locals because each is read exactly once and its meaning is obvious from the call. The evaluation order needs checking. In m_8036_, m_5448_ is still evaluated before m_21223_. The egg-sac position is still computed before the block state argument. The one real reordering is in breeding: m_217043_ is now called only when the loot/XP game rule is on, instead of always. It is a getter, so this should probably be harmless, but I'll verify it has no side effects. The griefing-event guards, flag values 2 and 3, and the 2001 level event stay as they are.

The same renames and cast removals apply to the sibling classes: Gpulchra, Achalcodes, Clividus and probably the remaining species. Those include the `(Boolean)` cast on HAS_EGG in the target predicate and any imports that become unused, such as MobEffect and ItemLike in Clividus. Each needs its own check that the import really has no other user.

Since this should be behaviour-preserving, a test should pin the observable values before and after. ENVENOMATED should last 140 ticks on NORMAL, 300 on HARD, and not be applied on EASY or PEACEFUL. The hair-kick cutoff for a width-0.6 target should be 59.8 squared distance, and the posture cutoffs 4.6 and 27.6. The movement-speed attribute should equal the float-widened 0.2 exactly. Webbing should still replace grass or dirt below with Webbed_Dirt only when griefing is allowed. Breeding XP should stay within 1 to 7 and appear only with the game rule on.